The help and support form has two problems for signed-in users. If the account has no email on file, as can happen with a social sign-in, the email box is still locked, so the user cannot enter an address and cannot get a valid ticket through. Also, after sending an order-related ticket, a later general ticket still carries the earlier order id. The email box should stay editable when it is empty, and each submission should carry only its own details.

Today, when the user is logged in and details exist, the activity fills `et_email` from the profile email, or with an empty string when that is null. It then calls `setFocusable(false)` on both email and name, whatever was filled in. A user whose profile has no email ends up with a blank, uneditable field, and submit validates the email. The simplest fix is to make focusability depend on the text already put in the field: focusable only when its length is zero. That keeps the existing behaviour for users who have an email. The name field is left locked as before. I'll also update the comment to note the exception.

The second bug comes from `requestParams` being a field that is only ever added to. Keys such as `order_id` from an earlier submit survive into later requests. I could build a fresh map per submit, but other code probably reads the field, and the tests inspect it by reflection. So I'll clear it right before the puts instead. Tests should check two things. First, after an order ticket, a following general ticket has capture_type "general" and no order_id. Second, a user with an email gets a non-focusable email field, and a user whose profile email is null gets a focusable one.